The state holder class works, but its surface is almost unreadable. It extends and implements types with opaque names, its collect and emit entry points are single letters, and its sentinel values live in a helper whose name says nothing about flows. Collecting from it takes an anonymous object overriding an oddly named method, where a plain lambda should do. I want the class to read as an ordinary mutable state flow, with collect accepting a standard kotlinx FlowCollector and emit named as such, and with no change in behaviour. Then tests and callers become short and clear.

ObservableState stores one value and wakes collectors when it changes. Null is kept as a sentinel, CloseUtils.NULL, so a real null can be told apart from the collector's initial unset oldState. Collection allocates a slot through a(), loops to emit whenever the state differs from the last one emitted, then parks on the slot's atomic reference, field a, using NONE and PENDING as markers. It frees the slot through f() in a finally block. implSetValue bumps an odd/even sequence under the lock, reads the slot array from field c, and walks each slot. It flips NONE to PENDING, or swaps a stored continuation for NONE and resumes it. The logic is fine. The problem is that almost every name means nothing: the supertypes j1, bq0 and lv, the methods b, c, d and e, the collector type x8, the slot field a, the array field c, and a state field spelled with a backticked `_state$volatile`.

This matters most at the call site. To collect, a test has to write state.c with an object implementing x8 and overriding e. If collect takes a kotlinx FlowCollector<Any?>, which is a fun interface, callers can write state.collect with a lambda. So I'll give everything its real meaning. The base class becomes AbstractSharedFlow, with createSlot, createSlotArray, allocateSlot, freeSlot and a slots array. The interfaces become MutableStateFlow and CancellableFlow. The slot's reference becomes state. The sentinel holder becomes FlowSymbols, since NULL, NONE and PENDING have nothing to do with closing.

I could keep the odd names and add an adapter or extension that wraps a lambda into x8. That would leave the class as opaque as it is now, and it would keep two ways of collecting. Renaming in place, with collect overriding a signature that takes the standard collector, is simpler and removes the wrapper entirely. One side benefit: c currently names both a method and the slot array field, which makes implSetValue hard to follow. Calling the field this.slots ends that ambiguity.

The one rename that can break at runtime, not compile time, is the state field. stateUpdater builds an AtomicReferenceFieldUpdater from a string field name. If I rename the field to _state and forget the string, class initialisation fails. Both have to move together, and the field must stay @Volatile and non-primitive for the updater to accept it. Everything else has to keep exactly the same semantics. The first pass still always emits because oldState starts as null. Equal states are still skipped. Setting an equal value still returns early under the lock. The sequence handshake, and the order of NONE, PENDING and continuation swaps, must not change.

Other code has to follow. The base class, the two interfaces, the slot class and the sentinel holder need their new names wherever they are declared. Every other implementer or caller of the old single-letter methods probably needs updating too, and I still need to look for those across the project. The existing test that collects through an anonymous x8 object should switch to the lambda form.

The test should pin down behaviour through the renamed API. It should start an undispatched collector on a state created with "a", call implSetValue("b"), yield, and check which values the collector has seen. Then it should cancel the job, so the finally path frees the slot. It is also worth checking that setting an equal value does not produce a second emission, so the rename does not quietly change the equality skip.